The recompose lambdas in app.garage.ui, CarDetailsContent among them, transform their stored changed flags through H.d_2.W. That name says nothing about what the call does, so readers cannot follow the flag handling. These call sites should use the Compose runtime's updateChangedFlags so the intent is clear. Behaviour must not change.

Today CarDetailsContent.invoke reads the incoming int and drops it. It ORs bit 0 into $$changed, passes that through H.d_2.W, and forwards the result to CarFormUi.customCarFields together with the captured $onSave, $onCancel, $car, $firstText, $secondText and $number. The class comment also names H.d_2.W. The unclear helper is the only obstacle to reading this as ordinary Compose restart-lambda plumbing, and I take it to be updateChangedFlags. I will import RecomposeScopeImplKt and call updateChangedFlags(this.$$changed | 1) directly. I am not adding a local wrapper, because that would just be another opaque name. I will also update the Javadoc to say the flags word gains bit 0 before updateChangedFlags.

The same pattern appears in many sibling lambdas, so all of them need the same substitution, including the comments that mention H.d_2.W. Argument order matters here. firstText and secondText are adjacent Strings and a swap would still compile, so I must not touch the order. A test should confirm that customCarFields receives its arguments in constructor order, with changed equal to updateChangedFlags($$changed | 1).